In ThreadSettingsComponent, the tracing group opened with markStart(0) around the pressed-state lookup is closed only when the lookup throws. On success it stays open while the rest of rendering runs, so start and end marks no longer pair up. The group should close on both paths.

Right now the render path calls context.markStart(0), then performs the lookup that yields the Deferred pressed inside a try. The catch calls context.markEnd() and rethrows, but nothing ends the group on success. The comment even says so: the group stays open while rendering continues. That leaves an unbalanced start and end for every normal render. The later work (building the ThreadSettingsBuilder from root.context and so on) is probably attributed to this group, or it throws off whatever nesting the context keeps.

The fix is to call context.markEnd() right after the try/catch, so it runs only when the lookup succeeded. I'm not using a finally block, because the catch already ends the group before rethrowing. A finally would end it twice on failure unless I also restructured the catch. That is possible, but the small addition keeps the existing failure handling intact. I'll also update the comment so it describes both paths. A test should check that one markStart(0) is matched by exactly one markEnd on success and on failure, and that nothing after the lookup falls inside the group.